The rewarded-video code in RewardActivity is needlessly noisy. The static ad field spells out the full package path even though the simple type name is already used when the ad is constructed, and a single-use local holds the slot id. Tidy both without changing any ad-loading behaviour.

Today mRewardVideoAd is declared with the fully qualified name com.miui.zeus.mimo.sdk.RewardVideoAd. Over a hundred lines later the same class is constructed as plain RewardVideoAd, and its nested RewardVideoLoadListener is referenced the same way. So the simple name already resolves in this file, probably through an import, and the qualified declaration only adds clutter. I'll switch the field to the simple name. Before relying on that, I still need to check the imports, so I can be sure the simple name means the same mimo class and not some other RewardVideoAd.

The local RewardId is read from SDK.getRewardSlotId() and used only once, as the first argument to loadAd. Its capitalised name also looks like a type. Passing the call straight into loadAd reads better. The slot id is now fetched just after the ad is constructed rather than just before, still right before loading, so behaviour stays the same. Beyond a successful compile and the RV load callbacks still firing, there is nothing new to test.